The shop command's handler tokenizes the raw command input into a parameter map on every run. Nothing ever uses that map, because it is never passed to the procedure. This dead work clutters the handler and is misleading, so it should go. The command's behaviour must not change.

In ShopcommandCommand's execute path, the handler substitutes a fake player when the entity is null. It then splits ctx.getInput() on whitespace and fills cmdparams with keys "0", "1", and so on. It uses a one-element index array starting at -1 so the leading "shop" token is skipped. After that it builds $_dependencies with entity, x and the other values. The comment already admits cmdparams is never handed to the procedure, and nothing else reads it. So the block does allocation and stream work for no effect, and it suggests to readers that arguments are forwarded when they are not.

I'm deleting the block entirely instead of wiring cmdparams into the dependencies. Wiring it in would change what the procedure receives, and that is a separate decision. With the block gone, java.util.Arrays has no remaining use, so its import goes too. HashMap and Map stay because $_dependencies still needs them. A test should confirm that running the command still passes the same dependencies, including the fallback fake-player entity when the source has no entity.